The calendar tab activity no longer builds against the rest of the app. It still refers to a Drive client, a save policy and an ad service under packages and names the project no longer provides. It also calls members on the shared globals object that have been renamed, and it builds Google sign-in options with members whose meaning is unclear. I want the activity to compile and run against the current classes. Sign-in should use the standard default sign-in, request the user's email and keep the drive.file scope, so Drive backup keeps working.

The activity injects its collaborators lazily through Koin with LazyThreadSafetyMode.NONE. Three of them point at the wrong types: a DriveClient from a drive package, a SavePolicy from a saving package, and an AppService from an ads package. AppService now lives in the services package, where it holds the banner layout, which it also returns as the dialog view, and the loaded-ad LiveData. I'll bind the Drive field to app.drive.GoogleClientHelper and the save field to app.backup.SaveTimeHelper. I'll keep the field names driveClient and savePolicy so nothing else in the class has to change. I still need to check that both classes expose the methods the activity calls on those fields.

Because injection is lazy, the imports only catch a missing type at compile time. A missing Koin binding would fail only at first access, at runtime. So I need to check that the Koin module declares GoogleClientHelper, SaveTimeHelper and services.AppService, and drops the old registrations.

In createSignInIntent the builder is seeded with GoogleSignInOptions.H and then calls b(). Both names are unclear and are not part of the documented sign-in API. What's wanted is the default sign-in configuration plus the email address, so I'll use DEFAULT_SIGN_IN and requestEmail(). The drive.file scope request and build() stay as they are. On the globals side, the first-start setup reads sharedPreferences, which becomes preferences. The cycle-length path calls getSettingsAndParameters(), which becomes getSettingsStore(). Any other callers of the old names elsewhere probably need the same rename.

The behaviour around these calls stays the same. FIRST_START still defaults to true, so a fresh install runs the setup. The cycle picker still receives the value before saveCycleLength is called. A test should check that the sign-in options carry the email request and the drive.file scope. It should also check that first-start detection on empty preferences returns true, and that the cycle value reaches the settings store and is saved. Finally, it should confirm the activity can resolve all its injected dependencies without a Koin error.